On the Discovery screen, tapping follow on a media account disables the button while the request runs. If the request fails, an error toast appears but the button stays disabled, so the user cannot retry without leaving the screen. After a failure the button should be usable again.

When the follow button is tapped and the account is not the protected default one, the handler calls mPresenter.setFollow with the item's hash_id. It then sets rightIcon to disabled and non-clickable so a second tap cannot send a duplicate request. The comment there says only onSetFollowSuccess turns the button back on. onSetFollowFailed just shows the "请求订阅数据出错" toast, so a failed request leaves the button dead.

The fix is to re-enable rightIcon in onSetFollowFailed, with both setEnabled(true) and setClickable(true) to mirror what the tap handler turned off. I also update the comment at the tap site to name both callbacks. I'm not adding a timeout or a reset elsewhere, because the failure callback is the natural point where the pending state ends.

rightIcon is a field, probably set to whichever item's icon was tapped last. That is worth a look if several rows can have requests in flight at once. A test should check that the button is clickable again after a failure and stays disabled while the request is pending.